Three places in the patient app read the server's "error" text out of a failed response's error body, and each has its own copy of the same parsing: the login flow, the assistant chat and the appointments screen. Parsing behaviour and fallback messages should stay unchanged, with one shared piece of logic so the copies cannot drift apart.

In AuthRepositoryImpl's login, a non-successful response wraps the error body in a JSONObject. It takes the non-empty "error" string, turns any parse exception into null, and falls back to "No se pudo iniciar sesión". AssistantRepository repeats this after checking body?.error. AppointmentsViewModel already holds the same logic as a private serverError helper. A private helper can't be reused, so I'm moving it to a top-level function in the remote package, next to RennoRoApi. Then login, the assistant and appointments can all import it, and each drops its org.json import.

The edge cases need to stay as they are. A null body is treated as "{}", which gives null. Malformed JSON gives null. An empty "error" value gives null. In each case the caller's own Spanish fallback is used. A unit test should pin down the helper: a valid message comes back, and a null body, bad JSON or an empty string each return null. Since it uses org.json, the test probably needs Robolectric or a real org.json on the test classpath.